The elaboration wrapper modules, including the output driver bank, refer to the runtime library's nested types (the std_logic and std_logic_vector types inside base_std_logic_1164, and RangeIterator inside Services) by their `$`-joined binary names. A standard Java compiler reads those as ordinary top-level identifiers, so building them depends on compiler quirks and is not reliable. Source that is legal Java is wanted, so the modules build cleanly with a normal toolchain, while port setup, bit ranges and the one-buffer-per-bit loop behave exactly as they do today.

Right now this module imports `Services$RangeIterator`, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes, and uses those names for the port fields `atc_clk`, `atc_en_l`, `atc_out` and `atc_d_pad`, for the `logic_1` and `logic_0` fields of the `virtex` implementation, for the constructor calls and casts in `setPorts`, and for the loop header that builds one `atc_obuf` per bit. Since `$` is a legal identifier character, javac looks for a top-level class literally called `Services$RangeIterator` in that package. Whether that resolves depends on how the compiler treats class files on the classpath, so these files are probably fragile to build or simply fail.

The cause is the naming form, not the logic. The types are nested members of `Services`, `base_std_logic_1164` and, in the status module, `Standard`. In Java source a nested type is reached through its enclosing type with a dot. So I import the enclosing classes and write `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Services.RangeIterator` at every use.

Importing each nested type by its dotted name would also work and would leave the short names in the code. But the short names `std_logic` and `RangeIterator` are used across many of these wrapper modules, and qualifying them through the outer class makes it clear where they come from. It also avoids clashes, because several VHDL packages may define types with the same short names. The status module already imports `Services`, so importing the outer class matches what is there. It also means the stale `$` import can just be dropped, with no duplicate left behind.

There are a few things I need to check. The dotted form `new base_std_logic_1164.std_logic()` only compiles if these nested types are static and accessible from this package; if any is an inner (non-static) class, the constructor call would need an enclosing instance. I still need to confirm their modifiers in the runtime library. The same goes for `RangeIterator`: `init`, `more` and `next` must be static methods for the unqualified-instance calls to stay valid. I also need to confirm that no other import in these files brings in a second simple name `Services`, `Standard` or `base_std_logic_1164`. The casts on the results of `setRange(...).init().resetNdx()` keep the same target type, just spelled differently, so their runtime behaviour should not change.

The same conversion is needed in every wrapper that uses the `$` form. That includes `ila_cap_atc`, `atc2_status` (where `Standard$VhdlBitVector` becomes a reference through `Standard`) and a second `atc_d_obuf` written in a different style. There are probably more, so I should search the whole tree for `$` in imports and type names rather than trust a hand-made list. Comments and string literals such as the `"g_obufs/" + i + "/" + "u_atc_d_pad"` instance name must stay as they are.

A test should compile these modules with a plain javac and then elaborate `atc_d_obuf` for a few values of `c_atc_w`. It should check that `atc_out` and `atc_d_pad` both get the ascending range 0 to `c_atc_w - 1`, that the loop creates exactly one `atc_obuf` per bit, named `g_obufs/i/u_atc_d_pad`, that all of them share the single `atc_clk` and `atc_en_l` nets, and that `logic_1` and `logic_0` are still tied to the constant nets. Comparing the elaborated netlist before and after the change is the simplest way to show that nothing besides the spelling has changed.